The drawing routine in PayTipScrollView's scrolling tip renderer builds state on every frame and never reads it. It tracks the lowest and highest visible item index, appends each drawn index to a string, and copies the vertical offset into a local. This allocates and does work on each draw for nothing. The dead bookkeeping should go, leaving what is drawn and where unchanged.

In the draw loop, each item whose extent falls inside the view (sum > 0 and offset < viewWidth) gets its cached bitmap drawn if one exists, then its text. Alongside that, the loop updates minIndex and maxIndex and appends the index to a StringBuilder called visIndexIds. The Chinese comment suggests it was a debugging aid to see which items actually render. As far as the loop body goes, neither the indices nor the builder are ever read, so each frame allocates a builder and grows it for no purpose. txtOffsetY is only a final copy of offsetY. I'll delete the StringBuilder, the two index trackers and their updates, and pass offsetY + txtMarginTop directly to drawText.

I'm not switching to a logged form or keeping the indices behind a flag, because nothing consumes them and onDraw should stay allocation-free. I should confirm offsetY isn't changed anywhere inside the loop, so reading it directly matches the old hoisted copy. The visibility test, bitmap placement, text x-position and wrap-around handling for the last item stay the same. A check should show identical item positions while scrolling, including the wrap back to the first item.